In `CallManager.handleSignal`, the check for whether an incoming signal comes from the call's current peer is written once for offers and again, separately, for hang-up and busy. The duplicates can drift apart, which would change which signals are allowed to end a call. The peer-matching rule should exist once, so every signal type that depends on it uses the same comparison by public-key contents.

Right now the `SIGNAL_OFFER` branch reads `currentPeer` into a local and builds `samePeer` by comparing `publicKey` contents with `contentEquals`. The `SIGNAL_HANGUP` and `SIGNAL_BUSY` branches repeat the same test inline through a safe-call chain ending in `== true`. The logic matches, but it lives in three places, and only the offer branch carries the comment saying peers are compared by key contents, not by reference. I want to compute `current` and `samePeer` once at the top of `handleSignal`, before the `when`, move the comment there, and have hang-up and busy simply test `samePeer`.

I could instead pull this into a helper function. A single local is enough, though, because everything happens inside one call. One subtlety: `currentPeer` is now read before dispatch, not inside each branch. Nothing between the top of the function and those checks seems to change it, but I should confirm that nothing else in the offer path reassigns it before `samePeer` is used. That matters most in the idle case, where a new call starts. Tests should confirm three things: hang-up and busy from the current peer still end the call, the same signals from a different key are ignored, and an equal key held in a different array instance still counts as the same peer.